The user-status subscription in ActivityNavigator strongly holds the activity it was created with. It leaks that activity and can route status changes to a stale or finishing one. It should react using whatever activity is current, without keeping the original alive.

Right now the subscribe lambda on userManager.onUserStatusChanged().distinctUntilChanged() captures `activity` directly and always calls onUserStatusChange(activity, it). The subscription lives in the navigator object, which is a singleton, so it can outlive the activity. That means the activity is pinned in memory. Any later status change also navigates from an activity that may already be finishing or replaced.

I'll hold the captured activity through a WeakReference. On each emission I prefer `currentActivity`, which the navigator already tracks and is probably kept fresh elsewhere. I fall back to the referenced activity only if it still exists and isn't finishing, and if neither is usable I skip the event. Simply disposing on destroy would also avoid the leak, but then status changes during activity transitions would be lost, so preferring currentActivity is better. The disposal at the top of the method stays as it is. A test should check that a status change after the original activity finishes goes to currentActivity. It should also check that nothing happens when there is no current activity and the original is finishing or collected.